In the gameplay control screen, the label list for C, D and E is built the same way no matter how many buttons the game uses. With fewer than five buttons, labels for buttons that don't exist still get listed. Only labels for buttons that are actually present should be listed.

Right now the code always appends labelC, labelD and labelE to the list. Only labelF is gated, on btnnum being exactly 6. The comment says the same thing: C, D and E are listed whatever btnnum is. So a game with two, three or four buttons still gets the higher labels in the list. Whatever consumes that list probably then assigns, shows or iterates over labels for buttons that aren't there.

I'll gate each label on the count, which matches the existing check for F: C needs btnnum of at least 3, D at least 4, and E at least 5. I'll rewrite the comment to match. The F condition stays as it is. Since the list is capped at 6 labels, ">= 6" and "== 6" probably mean the same thing anyway.

Edge cases: btnnum of 2 or less adds none of the three. A count of 5 adds C, D and E but not F.

A test should check, for each btnnum value, exactly which labels are in the list. I still need to check that code reading this list doesn't assume C to E are always there.